The wallet picker list on the rewards screen is out of step with the rest of the rewards code. The adapter still expects the old wallet model and the old text-style type, and it reports a selection to the screen through a callback the screen no longer uses. Tapping a radio button also does not redraw the list, so the previous choice can stay checked. The list should work with the rewards screen's current reward model and styling type. A tap should refresh every row and reset the amount the user entered, so the selection on screen matches the one held in the data.

Right now the adapter keeps a `List<WalletDao>`, and `bindHolder` and `selectWallet` both read `WalletDao` items. `selectWallet` loops over the items and sets `setSelected` by comparing `getWalletCode()` with the tapped code. It then calls `valueOf()` instead of anything that tells the RecyclerView its data changed. The flags update, but the rows are not rebound, so a radio button that should be cleared can stay checked until something else forces a redraw. The click handler then calls `onWalletChanged()` on the context when that context is a `RewardsActivity`.

The rewards screen now works with a `Reward` type in package `o`, alongside `RewardsActivity` and `TextStyle`. So the field, the constructor parameter and both local variables change to `Reward`, and I add the imports. The reflective lookup of `bBS_` is the fragile part. `getMethod` matches parameter types exactly, so the signature has to list `TextStyle.class` where it now lists `StyleOptions.class`. Otherwise the lookup probably throws at run time while the compiler stays silent. The cache key and the rest of that call stay as they are.

For the refresh I use `notifyDataSetChanged()` rather than tracking the old and new selected positions and notifying just those two. Any number of rows can change state in one pass, and the list is short, so a full rebind is simpler and can't miss a row. On a tap the screen should now reset its entered amount, so the callback becomes `clearAmount()`. I still need to confirm that `RewardsActivity` has `clearAmount()` and `Reward` has `getName`, `getWalletCode` and `setSelected` with the signatures the adapter uses. I also need to check that callers build the adapter from a `List<Reward>`. The constructor's other arguments and its Javadoc about the typefaces stay unchanged.

A few edge cases to keep in mind. `selectWallet` does nothing for a negative code, and that guard stays. `bindHolder` already skips null entries. A test should check that after `selectWallet(code, true)` exactly one `Reward` is selected and the adapter sends a data-changed notification. It should also check that a tap inside `RewardsActivity` clears the amount. Finally it should check that binding a row resolves the styling method with the `TextStyle` signature without an exception.